Error toasts in SearchResultObserver, and in the other resource observers, pass the raw literal 0 as the toast duration. Readers have to know, or trust a comment, that 0 means a short toast. The calls should state that duration by name, with no change in behaviour.

In SearchResultObserver, both ERROR branches build a message with String.valueOf over the exception's message, so a missing exception shows the text "null". They then call Toast.makeText with 0 as the duration. A comment in the first branch explains that 0 is Toast.LENGTH_SHORT, and that is the only thing telling the reader what the number means. I am swapping the literal for the named constant Toast.LENGTH_SHORT. Its value is the same, so the toast shown, its text and its length do not change. The "null" text for a missing exception stays as it is.

The same literal appears in the sibling observers: the attendance and lesson observers, the lesson-plan observer, the several ResourceObservers, the marks observer and the mark-sheet observer. I update them together so the code base is consistent. Where a temporary Toast variable exists only to call show(), I chain the call instead. A raw setVisibility(0) becomes View.VISIBLE, which needs the View import. Nothing new needs testing beyond checking that the code compiles and the error toasts still appear as short toasts.